Deleting a sync window or a time period that is already marked DELETE queues it a second time. Its entry then appears twice in the deletion list sent to the server. A row already marked for deletion should be taken out of the visible table and nothing more, so each server-side row is queued for deletion at most once.

Right now deleteSyncWindow takes the selected TimeWindow out of getTimeWindowList(). If its actionType is anything other than "NEW", it sets the type to "DELETE" and adds it to delSyncObjectList. The time-period delete does the same with getTimePeriodList() and delPeriodObjectList. The only guard is the NEW check, so a row whose actionType is already "DELETE" gets appended again. That can happen if such an object is still selected or shows up in the list again. The server would then get duplicate delete requests for one row.

The smallest fix is to extend the existing condition in both methods: mark and queue only when the type is neither "NEW" nor "DELETE". Removal from the visible list stays unconditional. I could check delSyncObjectList.contains instead, but that leans on TimeWindow equality, which I haven't checked. The actionType test matches the flag the code already uses. The javadoc needs a matching update. A test should delete the same loaded row twice and expect exactly one entry in the deletion list, and it should still show that deleting a NEW row queues nothing.